The invoke method in UpdateButtonContent takes parameters named o, o1 and o2, which say nothing about what they hold. Give them names that state their roles (the row scope, the composer and the change flags) so the lambda is easier to read, with its behaviour unchanged.

Right now invoke(RowScope o, Composer o1, Integer o2) copies its arguments straight into locals: $this$Button, composer, and i (taken from o2.intValue()). Those locals already read well. Only the parameter names are opaque. I am renaming them scopeArg, composerArg and changedArg. That matches the convention being applied to the other Compose lambdas, such as ModelItemContent and the AnimatedVisibility placeholders, so readers see the same argument names everywhere. I could drop the locals and use the parameters directly, but that would touch every later use.

Nothing else about the method changes. The null check still reports "$this$Button". The skip test on i & 0x51 still uses the same int. It only skips when i & 0x51 is exactly 0x10. So the value 0x10 can skip and 0x11 always draws. If a test exists, it should pin that skip behaviour so the rename leaves it intact.